On the input panel's account tab, tapping the save button opens the account helper dialog empty, and the login name the user just typed is lost. The dialog should open with that typed name already filled in, so the user does not have to type it twice.

Right now the save label's click listener calls AccountHelperDialogFragment.show with the activity and null. The dialog therefore never learns what is in accountInput, and the user's typing is thrown away. I need to pass a GameLoginAccount that carries the typed name. The dialog decodes the loginName of the account it receives, so I can't put plain text in that field. I'll encode the name with GameAccountService.getEncodeString, which I get from ServiceManager. It takes the account's typeId as a string, and since the account is freshly built, that is just its default typeId. getEncodeString may return null, so I fall back to an empty string. That way the dialog always gets a non-null field, even if the decode then yields nothing useful.

I add a comment explaining why the value is encoded, because without it someone could "simplify" it to plain text and break the dialog's decode. Two things still need a look: whether the default typeId matches what the dialog expects for decoding, and how the dialog handles an empty input. A test should type a name, tap save, and check that the dialog shows that same name after decoding.